The network test screen reports domain resolution as successful even when no server host is configured. It shows a loopback address instead of an error. When the host is missing, this step should be reported as a resolution failure so users aren't misled.

In the resolution step, the code calls InetAddress.getByName(host) and, if no exception is thrown, shows "正常：" with the host and the resolved address. When host is null, getByName does not fail. It returns the loopback address, so the screen claims success with a meaningless result. The host probably comes from parsing the configured server address, and that parse can yield null. I still need to check where it is set.

The simplest fix is to check for null before resolving and throw UnknownHostException. That sends the missing-host case through the existing catch (Exception e) path, so it gets the same failure display and timing handling as a real lookup failure, with no separate message branch. The exception needs its java.net import. An empty string is a similar edge case worth checking separately. A test should confirm that a null host produces the failure outcome rather than the "正常" text.